The tab screens use a base-library TabLayout that has opaque method names. They also style tabs through several differently named helper entry points and style types. Move them onto the standard Material TabLayout with one helper and one style type, so tab setup is readable and consistent.

Right now ServiceFragment imports the library's own TabLayout from the tablayout widget package. In initTab it builds its tab style as TabLayoutHelper.Style, passing the tab item layout, 20f for both text sizes, and two colors. Other screens reach the same job through TabConfig, TabStyle on a separate TabLayoutExt, and helper calls named setupTabs, initCustomTabs or setup. The custom TabLayout exposes methods with unclear names such as OooOO0_2 and OooOoo, which makes callers hard to read. I want one TabLayoutHelper working on Material's TabLayout, with a single TabStyle data class and a single setup function. That beats keeping the custom widget, because Material already offers selectTab, getTabAt and ViewPagerOnTabSelectedListener under names people know.

For this file the work is small. I swap the import to com.google.android.material.tabs.TabLayout and rename Style to TabStyle, keeping the same positional arguments. TabStyle's first five parameters keep that order, and its typefaces default to null, so the call still compiles. The rest of initTab still needs a look, in case it calls an old helper name or an odd TabLayout method. Every other caller has to move together with it.

A test should check that setup inflates one tab per title. It should also check that the selected index gets the selected size and color, and that the styling follows when the selection changes. A custom layout without a TextView should fall back to the tab's own text.